The Koin definition that builds the log-in RequestFactory is declared on raw Lambda and raw Function2, so callers get an Object back and must cast, and a hand-written bridge method does the unchecked casting. It should carry proper types, consistent with the app's other definitions.

Today RequestFactoryDefinition extends a raw Lambda and implements a raw Function2. Because of that, it needs an invoke(Object, Object) override that casts its arguments to Scope and ParametersHolder and forwards to the typed invoke(Scope, ParametersHolder), which returns RequestFactory. The raw types hide the real signature from the compiler, and anyone holding the definition as a Function2 gets back an Object. The other definitions in the module are typed as (Scope, ParametersHolder) -> T.

I am keeping the Java class with its INSTANCE field and the int-arity constructor. I parameterise it as Lambda<RequestFactory> and Function2<Scope, ParametersHolder, RequestFactory>. I drop the Object bridge, and @Override moves onto the typed invoke, so javac produces the bridge itself. I could rewrite this one in Kotlin like its siblings, but that would change more than the types need. The null checks stay as they are. The Koin module that registers this definition probably needs a look to make sure it still compiles without casts. A test should call INSTANCE through a Function2-typed reference with a Scope and ParametersHolder and check that it returns a RequestFactory.